LiveApiRepository no longer compiles against the current networking layer. Service creation through NetworkHolder has moved to a new entry point, and callback data for live operation calls can be null, but the repository still uses the old creation call and assumes a non-null payload. Bring the heartbeat and live operation callback paths in line with the updated API. A null success payload must still count as success, and the suspend function's Result<Any> contract must stay intact for callers.

Right now the repository builds LiveApiService lazily through NetworkHolder.create. Both sendHeartbeat and the private suspend liveOperationCallback enqueue a ZZCallback<Any> whose onSuccess takes a non-null Any. Other callers across the project are moving to NetworkHolder.client.createService and to typed callbacks with nullable onSuccess parameters, for example SubInfo? and SearchArrivalRemindVo?. So this file should follow the same pattern. I'll switch the lazy initializer to client.createService and change both callbacks to ZZCallback<Any?> with onSuccess(data: Any?). A null payload is plausible here because the operation endpoint probably returns an empty body on success.

The heartbeat ignores its result, so only the types change there. The suspend wrapper is harder. It returns Result<Any>, and callers may depend on that non-null type. I could widen it to Result<Any?>, but that would spread the change to every caller. I'd rather keep the signature and map a null payload to Unit with data ?: Unit, so a successful call still resumes with success. onError and onFail stay as they are. The lazy mode stays LazyThreadSafetyMode.NONE, and I won't change it here. A test should show that a success with null data resumes with Result.success(Unit), that non-null data passes through unchanged, and that onFail with a null errMsg still produces the "API callback failed" message.